Chat history backup and restore has no end-to-end coverage in the chat settings job tests. A user should be able to open the data migration screen, upload a chosen conversation to the server, lose the messages on the phone, then download the backup and see the original message come back. Today nothing checks that this round trip works against the fake server. Screens that bind the running message service during the transfer also get no binder in tests. Please add a test for the full backup-then-restore flow so regressions in this feature are caught.

The login helper in this test class drains started services from the shadow application. For each one that is GoloMessageService, it builds the service with Robolectric, creates it and runs startCommand, then throws the controller away. That works for screens that only rely on the service's side effects, such as the XMPP connection that the helper then waits on. The backup and restore screens, though, probably bind to the running message service to drive and watch the transfer. In Robolectric a bindService call with no registered binder gives the caller nothing, so those screens would never see progress.

So the first change is in that login loop. I keep the built service with get(), and I register its onBind(i) result on the shadow application with setComponentNameAndServiceForBindServiceForIntent. The intent I register has only the component set, because the binding screens probably build an explicit intent with just the class. I'd still check that the shadow matches intents that way and not by the exact extras of the started intent. Registering the instance that is already running, instead of letting Robolectric make a second one, means the transfer state the screens watch is the same state the connection uses.

Next the test. Two friends log in, and the pal sends one message, "Keep this one". I open DataMigrationActivity and click data_upload. I get the started RecentlyChatActivity from shadowOf(from).getNextStartedActivity(), check its class name, and build it with that intent. This pattern repeats four times, so a small generic helper, started(from, screen), is worth it. It is less work than writing the intent handling out each time.

The recent chat list fills in asynchronously. The size text in each row, the backup view, is probably worked out later. So I wait until the adapter has exactly one row and that row's backup text is not empty, before I tick selectCheck and press data_commit_btn. Ticking too early could commit an empty selection. After ChatHistoryTransmissionActivity starts, I wait on two things: the fake server's Chat area has a backup under my id, and GoloMessageService.transmission_type has gone back to 0. I'm reading that 0 as idle, which still needs a check against the service. If I only checked the server map, the download could race an upload that has not finished.

For restore, I clear local messages with ChatManager.clearMessage() to stand for a lost phone, then click data_download. On DownloadChatHistoryActivity the download button and the upload info text appear only once the server has answered. I wait for both before I click, then expect another ChatHistoryTransmissionActivity.

The test should pin down that after restore there is exactly one message with the pal, not zero and not a duplicate. It should also check that the message's text matches what was sent, read through getChatList for a single ChatRoom. New imports are needed for the migration screens, ListView, and the server's Chat class, which the server.area(Chat.class) call needs.